The generic bottom sheet's view model no longer satisfies its contract. GenericBottomSheetV2VM now declares the ExoPlayer player callbacks (playback state, timeline, media item, tracks, errors, seek increments, audio, device, video size, cues, metadata and so on), and GenericBottomSheetV2VMImpl implements none of them, so the module does not build. The sheet plays no media itself. It only needs to accept these callbacks and ignore them, with no change to how it behaves today. Fixing this matters because everything that uses this bottom sheet is blocked until the module compiles again.

GenericBottomSheetV2VMImpl is a ViewModel that implements GenericBottomSheetV2VM. Most of its listener methods are already empty bodies, for example onAddOnsCollapsibleClicked and onAddOnsVisible. The sheet receives those callbacks because it shares a contract with richer screens, even though it has nothing to do with them. The player callbacks are the same kind of thing. The interface now lists them, and this class provides no bodies, so Kotlin rejects it as a concrete class that leaves abstract members unimplemented.

The cause is only that the interface has grown. Nothing in this sheet starts, observes or owns a player. So the honest fix is to make every new callback a deliberate no-op. I will also leave a short comment saying that the sheet plays no media itself, so a later reader does not mistake the empty bodies for unfinished work.

Other routes exist. I could give the interface default bodies, or mark the class abstract. I could also try to narrow the interface so the sheet does not inherit player callbacks at all. Adding defaults or reshaping the interface affects every other implementer, and I have not checked those yet. Making the class abstract would break whatever constructs it. Empty overrides follow the pattern this class already uses for the add-on callbacks, and they touch nothing outside this file. Other implementers of GenericBottomSheetV2VM probably face the same compile error, and I still need to look at each of them.

The details to get right are the exact signatures. onPositionDiscontinuity comes in two overloads. One takes just a reason. The other takes the old Player.PositionInfo, the new one and a reason. Both need bodies. The older callbacks sit alongside their replacements and also need bodies: onLoadingChanged next to onIsLoadingChanged, and onPlayerStateChanged next to onPlaybackStateChanged and onPlayWhenReadyChanged. Nullability has to match the interface. The MediaItem in onMediaItemTransition and the PlaybackException in onPlayerErrorChanged are nullable, while onPlayerError takes a non-null exception. onCues takes a List of Cue. Metadata must be the exoplayer2.metadata class, not some other Metadata in scope. AudioAttributes must be the exoplayer2.audio one. TrackSelectionParameters and VideoSize also come from their exoplayer2 packages. The imports go in among the existing androidx.lifecycle ones. Their order is cosmetic, but the packages must be right or the overrides will not match.

The override set has to be complete. A single missing callback keeps the class abstract, so I will compare the list against the interface one by one rather than rely on memory of Player.Listener. None of the bodies should touch state. The existing add-on callbacks show the sheet treats shared-contract events as ignorable. A no-op is correct here because no player is ever attached to this view model.

For tests, the main guarantee is that the class compiles and can be constructed as before. Beyond that, a small unit test could build a GenericBottomSheetV2VMImpl and call a sample of the new callbacks. It should cover onPlayerError, both onPositionDiscontinuity overloads, onMediaItemTransition with null, and onCues with an empty list. The test should assert that none of them throws and that the sheet's observable state is unchanged afterward.